The screenshot editor's tests do not prove what users care about. The crop test prints pixels and accepts any tall result, so it cannot tell whether the chosen crop window is honoured. The text test runs on a framed image and checks one dark edge pixel, which hides whether the whole picture is saved in its own shape. Nothing checks that a drawing survives a switch to another tool before sharing, or that saving tells the user. I want these behaviours pinned down exactly, so that regressions in crop, text, tool switching and save feedback fail loudly.

Today `cropFlipsRotatesAndCrops` flips, flips, rotates and then settles. It prints four sampled colours and asserts that the result is taller than wide, as wide as `editor.bitmap`, with quadrant colours at the quarter points. It never chooses a crop window, so it cannot tell a correct crop from one that keeps the whole rotated image. I want it to set `cropImageView.cropRect` to the upper 100×100 of the upright 100×200 image. Then it should assert a 100×100 file, a 100-pixel-high `editor.bitmap`, and blue on the left and white on the right at mid-height. While the crop tool is open, the main `imageView` should also be `View.INVISIBLE`, because the crop view shows the image instead. The println goes.

The text test opened `framed()` and checked black at the far left edge. That says little: a frame is black whether or not the sticker view matches the image. The `StickerView.onMeasure` rework now measures its children exactly at the aspect-ratio size, not just trimming its own measured size. So I can test the real promise. On `quadrants()`, the saved image should be as wide as `stickerView`, half as high within a pixel, and show red, green and white near the corners. That shows the entire image came through undistorted. Before, a mismatch between the view and its children could have let a cropped or offset bitmap pass.

The text colour check used red (f44336) and counted "reddish" pixels. On a quadrants image with a red quadrant, that count would pass on the background alone. I'm moving to orange, position 4 in the list after black, white, ff1b6b and f44336, and keeping it in an `ORANGE` field. Then `assertColor`'s tolerance is pulled out into a `near` helper, and the pixel count uses it against a colour the image doesn't contain. The tolerance stays per channel, below 48. While here, the `/tmp/i9/text.png` dump line appears twice in my edit. That is harmless but redundant, and probably worth collapsing.

The share test only rotated and shared. The more useful case is editing in one tool and moving to another. So I draw a stroke with the draw tool at three-quarters height, using the existing `stroke` helper on the draw view's bitmap and matrix, then open crop, rotate a quarter turn and share. The shared JPEG must still be 100×200 with green and red on top. It must have blue lower right, white at the bottom left, and a yellowish pixel at (0.25, 0.7) where the stroke lands after rotation. I check yellow loosely (red and green above 200, blue below 160), since JPEG and antialiasing shift it. The name changes to say what it now covers.

`save()` should also assert that the latest toast is `R.string.msg_image_saved`. Every save path then checks the user sees confirmation, not only that a `.jpg` appears.

Other test files get a matching cleanup. The debug printlns and `ShadowLog` redirection in the scanner test go. Its gallery-permission test should state that all-files access is denied, because a leftover allowed mode would skip the permission prompt it expects. The all-files toggle becomes a shared helper on the picker test's companion, taking allowed or not. The watermark test should check that the next page's sticker keeps the widened bitmap width. It should look for alpha above 100, not exactly 255, since the drawn text is antialiased. The page editor's remove-watermark path must also drop the sticker from the shown page before refreshing, which that test's removal step relies on.